On the message notification screen, switching message type, receiving a refresh event, or returning to the screen reloads page 1. The activity's stored page counter is not reset, so a later "load more" can request the wrong page and skip or repeat messages. Pagination should restart from the first page after these reloads.

Three paths reload the first page by calling message with a literal 1: the message-type switch that sets messageType to "1" or something else, the event handler that returns early unless the tag equals "mn", and onResume. onResume reloads so that read markers changed on the detail screen show up. Each path passes 1 but leaves the activity's page field alone. If the user had scrolled to page 3, the list now shows page 1 while page still says 3, so the next load-more probably asks for page 4 and leaves a gap. Loading more is probably driven by that field, but I still need to check where it is incremented.

The smallest fix is to write page = 1 at each of these call sites. That resets the field and passes the same value in one step. I could instead reset page inside message whenever the argument is 1, but that would mix up the argument and the state. A test should scroll to a later page, trigger each of the three paths, and then check that the next load-more requests page 2.